On the team details screen, the loading spinner state set during a refresh can wipe out, or be wiped out by, other view state updates happening at the same time. That leaves the screen stale or the spinner wrong. The isLoading writes in refresh should run on the same thread as the screen's other view state updates, so that no update is lost. The spinner should still clear on both success and failure.

Right now refresh() in TeamDetailsModel does a read-copy-write of viewState (viewState.copy(isLoading = …)) on whatever dispatcher the caller is on. It then emits with viewStateStream.emitWithContext(viewState, MVI) and calls the network for teams and members. The other viewState updates run on UI, so this off-UI copy races with them. Each side reads the old value and one side's change is dropped. Both the loading flag and, for example, freshly reduced team data can go missing.

I'll wrap each of the three isLoading assignments in withContext(UI), which needs the withContext import. That puts them on the same thread as the other writers, and I'll update the comment to say so. In MaterialsCategoryModel we use synchronized blocks because its writers run on NETWORK and COMPUTATION. Here a lock would only help if every other writer also took it, and a UI-only confinement is simpler. I still need to check that all other viewState writes in this model really run on UI. The emits stay on MVI. The network calls and the error handling through MainCoordinator.handleNetworkErrorMessage stay as they are. A test should run refresh while a concurrent UI-side update lands. It should check that both changes survive, and that isLoading ends false after both success and a thrown network error.